DeviceIdUseCaseFactory is annotated and typed with unclear names (`e_2`, `r_2`, `s_2`, `inject.Provider`) instead of the standard Dagger annotations and the `javax.inject.Provider` type. It should use the standard Dagger and `javax.inject` types, so it builds against the real library and matches the other generated factories.

Right now DeviceIdUseCaseFactory already implements `dagger.internal.Factory<DeviceIdUseCase>`. However, it carries three class annotations whose names, `e_2`, `r_2` and `s_2`, are unclear, and it takes its context and executor dependencies as `Provider` from a bare `inject` package. That mix keeps the class from lining up with the real Dagger runtime. It also keeps it from lining up with its sibling factories, which are being moved to the same standard names at the same time: TrustDeviceUseCaseFactory in this package, and the menu and domain factories. The fix is to annotate with DaggerGenerated, QualifierMetadata and ScopeMetadata, and to import `javax.inject.Provider`.

I could instead keep the odd names and add thin aliases so everything resolves. That would leave two vocabularies in play, so I am renaming outright. The doc comment states the constructor order as context, then executor, and I am not touching that order. TrustDeviceUseCaseFactory deliberately uses the opposite order. Any remaining references to `inject.Provider` elsewhere in the project still need a look. A test should build the factory from two providers and check that it yields a DeviceIdUseCase wired in the documented argument order.